QG is a catch-all helper class with short, unclear names. It wraps Result's throwOnFailure and createFailure, several coerceIn and coerceAtLeast range helpers, and the packed Size(width, height) builder. Callers such as ScaledPainterNode read as QG.b and QG.g, so nobody can tell at a glance what is being computed. The wanted outcome is that callers use the real, descriptive helpers directly, and QG keeps only the createFailure wrapper. The behaviour of every call site must stay exactly as it is. This matters for readability and for future maintenance of the layout and measurement code.

In ScaledPainterNode, QG is used in two ways. QG.b(width, height) packs a float pair into a long Size, and it only forwards to SizeKt.Size. QG.g(value, min, max) is a float coerceIn inherited from MathUtils. The intrinsic-size calculation, the constraint-driven target size and the four intrinsic min/max measurement helpers all build their sizes through QG.b. In the branch where bounds are not fixed, the target width and height are clamped with QG.g against Ng.j/Ng.h for width and Ng.i/Ng.g for height. A comment even describes the clamp as "run through QG.g", which tells the reader nothing.

The cause is simply that QG merged unrelated helpers behind one-letter names. Since each wrapper just delegates, I can call the targets directly: androidx.compose.ui.geometry.SizeKt.Size for packing, and MathUtils.coerceIn for clamping. Results are identical because the wrappers did no extra work. I write SizeKt fully qualified here rather than adding an import, since SizeKt was only imported in QG before. Another option is to keep QG and rename its methods. That would still leave an unrelated grab-bag class. Dropping the wrappers is smaller and clearer. I keep QG.j (createFailure as a vT), because it builds a project-specific type and is probably still referenced somewhere.

The argument order needs care. The intrinsic helpers pass (intrinsicHeight, n) in some places and (n, intrinsicHeight) in others. Those orders must be copied exactly, because Size packs the width into the high bits. I also update the comment so it names coerceIn.

Removing the wrappers from QG means every other caller has to move too. IntrinsicSizeModifier, AlignedBox, SlideShuffler and BitmapDecoder use QG.h, the int coerceIn, and switch to MathUtils.coerceIn. MediaBoardComposablesKt uses QG.d and switches to MathUtils.coerceAtLeast. The coroutine bodies in ChoreographerSuspend, SlideLoadCoroutine and AnimationCoroutine use QG.C and switch to ResultKt.throwOnFailure. QG then stops extending MathUtils. I still need a project-wide search so that no QG.b, QG.g, QG.h, QG.d or QG.C reference is left, since those would no longer compile.

A test should pin down that measurement results do not change. First, with bounded constraints and unfixed sides, a painter larger than the maximum clamps to it, and one smaller than the minimum rises to it. Second, the intrinsic width and height queries still return the max of the scaled value and the painter's intrinsic size. Third, the packed Size keeps width and height in the right order in each of the four intrinsic helpers.